The click listeners behind the postpaid product screen's rows, such as the multi-ring row, are typed against BuyCyberProtectionFragment, even though the screen that owns those rows is ProductPostpaidFragment. This misnames the owning screen and ties the listeners to the wrong class. They should reference the postpaid product fragment so navigation and row-click reporting target the screen they serve.

Right now MultiRingClickListener keeps a BuyCyberProtectionFragment in its screen field. In onClick it uses that fragment's getContentManager() to show a new MultiRingOverviewFragment. It then calls onItemClicked, passing the view when it is a ListItemView and null otherwise. The logic is sound, but the type is wrong. These rows belong to the postpaid product screen, so the field, the constructor parameter, the local variable and the class comment should all refer to ProductPostpaidFragment. I'm changing only the type and the names. The navigation call and the null fallback for views that are not a ListItemView stay exactly as they are.

The same mismatch exists in the sibling listeners for settings, details, partial payment, smartphone insurance, multi-ring and free units, so they need the same retyping. Several of them also read state from the fragment, such as multiRingModel and productData. That means ProductPostpaidFragment has to expose getContentManager, onItemClicked and those fields. I still need to check that it does, and that every place constructing these listeners now passes a ProductPostpaidFragment. A test should confirm two things: tapping the row shows MultiRingOverviewFragment, and onItemClicked receives the ListItemView, or null when the view is some other kind.